The GL clear-color action in the camera kit's internal package, along with similar small callbacks, depends on in-project copies of Kotlin's lambda, zero-argument function and Unit types. It should use the real Kotlin standard library types. That way it works with code expecting ordinary Kotlin function values, and the duplicate copies stop spreading.

ClearColorAction holds four floats, red, green, blue and alpha. Its invoke() calls GLES20.glClearColor with them and returns Unit2.INSTANCE. It extends Lambda2 and implements Function02, and both appear to be local copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Because of that, anything typed against Function0 cannot take this class. The Unit2 sentinel also differs from the Unit.INSTANCE that Kotlin callers compare against. The fix is to import kotlin.Unit, Function0 and Lambda, switch the superclass and interface, and return Unit.INSTANCE. The GL call stays exactly as it is.

The same swap has to happen at once across every sibling action: FramebufferUnbinder, GlProgramDeleter, DelegatingAction and the others. Some of them implement NetworkTransportProvider and CachedLoadAction implements ByteType, and those move to Function0 and Function1. Holders typed as Function02 or NetworkTransportProvider, such as DelegatingAction's delegate, need retyping too. Any remaining users of Lambda2/Unit2 still need checking. A test should confirm that ClearColorAction is an instance of Function0 and that invoke() returns Unit.INSTANCE.